The seat views for the card table screens do not agree on how to build a hand layout or which scene classes to use. Some pass the table screen's resources card skin, others pass a different screen resource, and the Actions and Image imports come from several different packages. ScrollScreen should build its hands and import Actions the same way as the other seat views, so the table screens compile and behave consistently.

ScrollScreen builds its three cups and the per-seat cup with HandLayout, passing parentScreen.resources.cardSkin as the last argument, and it imports Actions from com.evvitra.app.scene. BattleScreen and TutorialScreen are moving to parentScreen.screen.game for that same argument. They are also moving to com.badlogic.gdx.f.a for Actions and Image, and SeatView itself now takes its scene classes from that package. ScrollScreen needs the same argument and the same import, or it will not line up with the HandLayout constructor and the Actor/Action types that SeatView now uses.

The fix is a plain substitution: the constructor argument in each HandLayout call and the Actions import. I keep every other argument as it is, including the seat 0 wide layout with 13 slots, the narrow vertical layout for the other seats, and the loop of three cups with slotWidth. Other files that still use resources.cardSkin or the old scene packages need a look as well. A test should build ScrollScreen for seat 0 and for another seat. It should check that the cups are created and laid out as before, and that Actions resolves to the same class SeatView uses.